Today the city page tests cover only the current-weather card and the three-day card. Nothing checks that the life-index card shows the indexes the weather server sends, so a regression there would go unnoticed. The card should be checked the same way: when it is bound to a city page with served weather, it shows the served clothes advice beside its grid, and the grid is visible and lists the served indexes it is meant to show.

The existing test class builds each card with the application context, attaches it to the stub page through setViewCardControl(page()), calls bind(), and reads the text views for the values the stub server returns. I follow that pattern for LiveIndexViewCard and do not build a separate fixture, because page() already wires the served weather. The card has two parts. There is a clothes description in weather_live_index_clothes_desc, and there is a RecyclerView, weather_live_index_recycler_view, that holds the other indexes. The clothes text should read "薄外套", taken from the served data.

The tricky part is the grid. Of the three indexes served, only the car-wash one ends up in the grid. The clothes index sits beside the grid, and I expect the card leaves the third one out of the list, though I still need to check the filtering code to confirm that. So the test should pin the adapter's item count at exactly 1 rather than 3, and it should assert the grid is VISIBLE. A card that hides an empty grid, or one that lists everything, would then fail. I need RecyclerView imported from androidx, and the class comment should now mention the life indexes. The stub response probably has to carry those three indexes, so the fixture data needs a look as well.